The write task behind pomodoro statistics updates is very hard to read. Its database and crash-log code uses short, unclear type and method names (C_2, s_2, q_2, v_2, and calls like a(), e(), h(), j(), n()). The comments are the only way to tell what it does. The argument order of the string bind call also differs from the long bind call, which invites mistakes. I'd like this task to read in terms of the standard SQLite statement, transaction and crash-log operations, matching the neighbouring DAO and adapter classes. Its behaviour must stay exactly the same.

The task's call() switches on kind. Kinds 0 and 1 cast the owner to StatisticsDao. Each takes one of the dao's update statements, acquires a statement with a(), and binds the value as parameter 1 with e(1, value). It binds the date as parameter 2, using h(2) for null or j(date, 2) otherwise. It then runs the update inside a transaction: c() opens it, b() executes, m() marks it successful, and j() ends it in an inner finally. An outer finally always hands the statement back through n(). Every other kind casts the owner to q_2 and reads its field n as a handler. When there is no handler or its e flag is false, it writes the date and value to controller.i_2.b through e(date, timestamp), then returns null.

Nothing here is broken. The problem is that the unclear names carry no meaning, so every call needs a comment to explain it. The rest of the package is already moving to the real names. PomStatementQuery is becoming a SharedSQLiteStatement with createQuery(). The insert adapters are becoming EntityInsertionAdapter subclasses that bind through SupportSQLiteStatement, and the database type is persistence.Database. This task still uses the old names, so it has to follow. I'll use acquire/release, bindLong/bindNull/bindString, executeUpdateDelete, and beginTransaction/setTransactionSuccessful/endTransaction. For the crash side I'll use CrashlyticsController, its crashHandler, the handler's isHandlingException flag, and logFileManager.currentLog.writeToLog. I considered keeping thin local aliases over the old names, but that keeps two vocabularies alive for no gain.

The trap is argument order. The old j takes the value first and the index second. bindString takes the index first, and ToDoInsertAdapter is getting the same swap. Copying the old order would bind the date text as an index, so I need to write bindString(2, datepomodoro) on purpose in both branches. Next are the casts. The old code cast dao.updateStatement to PomStatementQuery and assigned it to a C_2. If StatisticsDao declares updateStatement, updatePomStatement and database with the concrete types, the casts can go. I still need to check those field declarations. I also need to confirm that crashHandler, isHandlingException, logFileManager and currentLog are the actual member names on the controller side.

The behaviour must stay as it is. The nested try/finally stays, so endTransaction still runs if the update throws and release still runs if the transaction code throws. A null date still binds NULL, and datepomodoro=NULL matches no row. The owner casts stay, so a wrong owner for a kind still fails with ClassCastException. The default branch still returns null while kinds 0 and 1 return Unit.INSTANCE. The comments need new wording: the handler check now reads as "not currently handling a crash" rather than "the e flag is set".

Outside this file, StatisticsDao and any other caller of the old a()/n() or l() methods on PomStatementQuery probably need the same renames. ToDoDao.deleteAll already uses the statement the same way. Whatever constructs this task should not need to change, because the kind/owner/date/value fields stay the same.

A test should check several things. For kinds 0 and 1, parameter 1 receives the value and parameter 2 receives the date string, or NULL when the date is null. When executeUpdateDelete throws, endTransaction and release still run. The statement is released exactly once. For the default kind, writeToLog receives (date, value) when the handler is absent or idle and is skipped while isHandlingException is true. Finally, the return values should be Unit.INSTANCE for kinds 0 and 1 and null for the default kind.